The RxBus event codes used across the app are bare numbers such as 32023, 20905 and 500, scattered through activities, fragments and view models. Readers can't tell what an event means, and a mistyped number silently breaks the link between a poster and its subscriber. Each code should carry a readable, shared name.

In RecObjViewModel the subscription on the RxBus observable checks whether the incoming Integer equals 32023 and, if so, calls autoRefresh(). Nothing at that call site says what 32023 means. RecObjRecordViewModel has the same check, held together only by a comment. The poster of that value lives somewhere else, so keeping both ends in step depends on copying a magic number by hand. The same pattern appears for other codes: 20905 for collect changes, 500 for inserted images, 30010 for location, and more.

Per-file private constants would still leave each pair of ends unlinked. So I'm referencing a named value from the shared library's RxCodeConstants, importing it here, and comparing against HOME_REFRESH_DATA. The value has to stay 32023 so the condition behaves exactly as before. Whatever posts this refresh event should probably also switch to the constant, but that still needs a check. There is no new logic to test. A check that the constant still equals 32023 would guard against drift.